The null checks in WishCategoryActivity, and in several other classes, call helper methods on `setPoint` whose names (`ICustomTabsCallback`, `onNavigationEvent`, `onMessageChannelReady`) say nothing about what they do. Readers can't tell which checks guard parameters and which guard expression results. These calls should use the standard Kotlin null-check intrinsics so their purpose is clear.

Today `createFragment` reads the "EXTRA_WISH_CATEGORY" string extra. It passes the extra to `setPoint.ICustomTabsCallback` and then to `setPoint.onNavigationEvent` with an empty message. The Launcher's `createIntent` calls `setPoint.onMessageChannelReady` on both `context` and `str`. From how the calls are used, they are probably the assert-not-null, expression-not-null and parameter-not-null checks. The names hide that, and `onMessageChannelReady` also appears with a single string argument elsewhere, in WebViewActivity's config getter, where it plainly means something different again. I'll map each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The one-argument form becomes `throwUninitializedPropertyAccessException`. I'll also add the import.

The behaviour should be unchanged. The extra must still be non-null, or the check throws before `newInstance` runs. The same mapping has to go through UserRepositoryImpl, WebViewActivity, LocationsRepository and the other callers consistently. Two things still need a look: whether the Kotlin stdlib is on the classpath, and whether anything else still uses `setPoint`. A test should confirm that `createIntent` with a null category throws, and that an intent built by `createIntent` produces a fragment for that category.